Cancelling a video crop does nothing today. When whoever collects the crop progress flow stops, for example because the screen closes, the FFmpeg job keeps running in the background and keeps calling back. Stopping collection should also stop the underlying crop work, so no work is wasted.

Right now cropVideo builds a callbackFlow that starts the FFmpeg command through RxFFmpegInvoke.runCommandRxJava and attaches an RxFFmpegSubscriber with subscribe. It then waits with a bare awaitClose(). When the collector cancels, awaitClose throws a CancellationException and the flow ends. But nothing holds the Rx subscription, so the running command stays subscribed and its callbacks keep trying trySend into a channel that is already closed. The fix is to keep a handle to the subscriber and release it when the flow closes. Using subscribeWith returns the subscriber itself, which is disposable, so I can call dispose() on it inside the awaitClose block. That is simpler than tracking the subscription some other way.

This block also runs on normal completion, when a callback calls close(). Disposing an already-finished subscriber should be harmless, though I still need to check how RxFFmpegSubscriber handles dispose. I should also check whether disposing actually stops the native FFmpeg process or only detaches the callbacks. A test should cancel collection mid-crop and confirm that no further progress callbacks arrive.